In the free course screen activity, the three fragment fields are named h1, h2 and h3. Those names say nothing about which page each one holds: a free course card, the history page, or the welfare course page. Anyone reading or changing how the pager is built has to trace each assignment back to its type to follow the code. The fields should have names that state their role, so the page-building logic reads on its own. Nothing the user sees should change: same pages, same order, same pager behaviour.

The activity keeps three private fields for fragments it creates while building the ViewPager. h1 is a HomeFreeCardFragment that is created once per course that is not outdated. Each one gets a bundle with the course under "freeCard" and its index under "num", and is added to fragments. h2 is a HomeFreeCardHistoryFragment. It is appended after the course cards, or used alone in the else branch and in the runOnUiThread path. h3 is set through HomeFreeCardWelfareCourseFragment.newInstance(courseId) when courseId is not -9999. The names carry no meaning, so they are the whole problem here. The logic is fine.

I'll rename them to cardFragment, historyFragment and welfareFragment, matching the class names so each field's role is plain where it is assigned. I could go further and make them locals, since every use here is an assign-then-add into fragments. That is probably true of the whole file, but I would need to check the rest of the class, such as click handlers or arrow logic, for reads of these fields before dropping them. A rename is the smaller step and keeps that option open. cardFragment still only holds the last card created in the loop, the same as h1 did. The name is no more wrong than before, and I'm not changing what it holds.

Every place that assigns or adds these fields must switch to the new names. That covers the course loop, the history fragment in both branches of the list response, the history fragment in the runOnUiThread block, and the welfare branch that skips the list request. Since the fields are private, nothing outside this class can refer to them, so the compiler will catch any use I miss. Other methods in the file that touch h1, h2 or h3 will need the same rename, and I'll search the file for them.

Behaviour must stay the same. Pages should be created in the same order, with the same arguments, the same adapter setup, and the same setOffscreenPageLimit(pageCount) call. There is no new logic to test. A clean build is the main check. To confirm the refactor did nothing, an existing or quick instrumentation check could open the screen with a welfare courseId and with -9999. It should confirm that the page count and page types are unchanged: course cards followed by history, history alone, or the single welfare page.